The text field code passes its interaction source around under an unclear type, `qd1`, in `ProviderBlock`, `SlotLambda` and `EqualityPolicy.decorate`. It should be typed as Compose's `MutableInteractionSource`. That makes the intent readable and lets callers hand in a real interaction source without casts.

Right now `ProviderBlock` stores a `navigator` field of type `qd1`, and its composable body passes that value, together with the item title and `onNavigate`, into `EqualityPolicy.decorate`. That method's doc comment calls the parameter `interactionSource`, and `SlotLambda` kind 5 is described as material3's `TextFieldDefaults.Container` taking the field's interaction source. So `qd1` is almost certainly the interaction source type, and the unclear name hides that. I'll switch the field, the constructor parameter and the local copy in `ProviderBlock` to `MutableInteractionSource` and add the import. I'll keep the `navigator` name so the rest of the body doesn't churn, even though the name is misleading.

The type has to change everywhere at once, or the call into `decorate` won't compile. That means the `decorate` signature, the `SlotLambda` constructor, and probably the places that construct `ProviderBlock` and the remaining `qd1` usages, which I still need to check. A wrapper or a cast at the call site would only keep the unclear type around. A compile-level check is the main test. Beyond that, a test should confirm that the same instance passed into `ProviderBlock` is the one given to `decorate`.